The celebrity page's works cannot be pinned down by any test for how they actually render. Today a test can only show that the celebrity's name loads, or that the error appears for an unknown celebrity. We also want to guard two visual points. First, each work, shown as a subject info view, must read legibly on screen. Second, its foreground selector must change to a different look only while the work is pressed, so the grey press feedback works. These belong alongside similar rendering checks on other screens, so that regressions in colours or selectors get caught.

The celebrity activity test builds the activity with a "celebrity_id" extra, waits for the name text to fill in, and asserts "Ines Hald" shows on screen. A separate case covers the error for an unknown celebrity. Nothing looks at the works list. The works render as SubjectInfoView items whose foreground is a state-list selector, and a broken selector or bad text colours would currently slip through. Other screens are getting the same kind of rendering check: the cinema star, the movie rating on a dark scheme, the topic header and the mine tab name. So this test should follow that pattern and use BaseScreens.readsOnScreen under native graphics mode.

I'll add one test annotated with @GraphicsMode(NATIVE), because readsOnScreen needs real pixels. It opens celebrity "901", the id the existing name test uses, and waits until BaseScreens.find returns a SubjectInfoView from the decor view. The works load asynchronously, so reading right after setup could find nothing. It then asserts the work reads on screen. For the selector, I'll take work.getForeground().getCurrent() before and after setPressed(true) and assert with assertNotSame. That compares object identity, which is the right check for a StateListDrawable switching its current child. Comparing pixels would be stronger, but it isn't needed to show the pressed state picks a different drawable.

There are edge cases. getForeground() could be null if the view has no selector, and then the test fails with an NPE. That is acceptable, because a missing selector is exactly the regression being guarded. The test does not claim the normal state is transparent, only that it differs from the pressed one. Beyond the test I'll add imports for Drawable, assertNotSame, SubjectInfoView and GraphicsMode, and extend the class comment to describe the works' selector.